Tapping a notification about a consignment that is not stored on the device still tries to open the consignment detail screen, and that screen has no local record to show. Such a tap should open nothing, while notifications for stored consignments keep working.

In the notification list's item click handler, the code marks the tapped notification read through pushNotificationService and logs the "Notifications"/"open" event. It then builds an ArrayList from the consignment id it gets from notificationAdapter.getConsignmentIdByPosition, wraps it in an Intent and starts ConsignmentDetailActivity. It never checks whether that consignment is stored locally. A push can name a consignment the device has never synced, and the detail screen then has nothing to display. I'll look the id up with ConsignmentService.getConsignmentFromDBById and return early when it yields null. I put the check after marking read and logging, so the tap still clears the unread state and still counts as an open. I don't refetch from the server because that needs network handling in this screen.

The id arrives as a string, so Integer.valueOf may throw on a malformed value. That behavior is not new, because the existing ids.add line already calls it. The test should push a notification for consignment 5900, which the seed data does not contain, tap its row, and assert that no activity is started. The existing test for a stored consignment should still reach the detail screen.